The Epoxy model for a feedback comment row is written against cryptic single-letter names (`q`, `ab`, `y`, `i_2`, and methods such as `a`, `b`, `g`, `j`, `d`). Nobody can tell which method builds the holder, which binds, which unbinds or which supplies the layout. The class should use the Epoxy library's readable public API names for its interface, listener types, controller, view holder and lifecycle methods. Behaviour must stay the same: the same layout, the same listener callbacks, the same validation messages and the same setter semantics. The goal is that the class can be maintained and checked against the library.

Today `FeedBackItemModel` extends `FeedBackCommentModel` and implements `q<FeedBackCommentHolder>`. It keeps an `ab<...>` unbound listener and a `y<...>` bound listener, and it overrides a set of methods whose names give no hint of their role. Two of them are `a` overloads returning `n` that forward to `setId` and `setIds`. `j()` returns an `l` from `createHolder()`. `a(i_2)` calls super and then `b(controller)`. One `a` overload takes a `p` and reports a change between add and bind, and another calls the bound listener and reports a change during bind. `b(holder)` calls super and then the unbound listener. `d()` returns `R.layout.layout_restaurant_feedback`. The setters call `g()` before they assign their field.

The trouble is only naming. These names hide which Epoxy hook each method is. The validation strings show the intent: the `p` overload is pre-bind handling, the holder-plus-position overload is post-bind, `g()` is the mutation hook and `d()` is the default layout. I want to map each one to its public Epoxy name. That gives `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `EpoxyController` and `EpoxyViewHolder` for the types. For the methods it gives `id`, `createNewHolder`, `addTo`, `addWithDebugValidation`, `handlePreBind`, `handlePostBind`, `unbind`, `onMutation`, `validateStateHasNotChangedSinceAdded` and `getDefaultLayout`. The listener calls become `onModelBound` and `onModelUnbound`.

I could have left the single-letter overrides in place and only added comments. That would keep the class tied to names that can't be checked against the library's documented API. The many `a` overloads are also easy to mix up, because they differ only in their parameters. Renaming to the real API names lets the compiler confirm that each `@Override` really targets the intended hook.

While renaming I also want tighter signatures. The `id` overrides can return `FeedBackItemModel` instead of the generic `n`, so chained calls keep the concrete type. The array overload can become varargs `Number...`, which matches `setIds`. `createNewHolder` can declare `FeedBackCommentHolder` as its return type. `setId` and `setIds` then call `super.id(...)` rather than `super.a(...)`. There is a recursion risk to guard against. `id(long)` delegates to `setId`, which must reach the superclass and not this class's own `id`, and the `super.` qualifier is what keeps that true. The pre-bind parameter is still called `model` even though it is an `EpoxyViewHolder`. That name is unclear but harmless, so I'll leave it.

Other code needs a look too. `FeedBackCommentModel` has to expose these same names for the overrides and `super` calls to compile: `addTo`, `unbind`, `id`, `onMutation`, `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded` and `getDefaultLayout`. If it still uses the short names, it has to move in step. I should also search for callers that use the old `a`/`b` names on this model, and for any code that builds listeners typed as `ab` or `y`, because those would break.

A test should show that behaviour is unchanged. `getDefaultLayout` should still return `R.layout.layout_restaurant_feedback`. A registered bound listener should receive the model, holder and position from `handlePostBind`. A registered unbound listener should fire from `unbind` after the superclass unbind. `setCommentModel` and `setDrawableLoader` should still trigger the mutation hook, so that changing a model after it has been added to a controller is reported with the same messages. `id(long)` and `id(Number...)` should return the same instance with the id set.